The animation callbacks in PreviewAnimationListener name their parameter "paramAnimation", a generic, unclear name that reads poorly next to the rest of the codebase. Give these parameters clear, conventional names so the listener is easier to read and maintain, with no change in behavior.

PreviewAnimationListener implements Animation.AnimationListener and overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an Animation called paramAnimation, a prefix-style name that adds nothing. The start and end callbacks return early when Build.VERSION.SDK_INT is below HONEYCOMB, and the repeat callback is empty. None of these bodies refers to the parameter by name, so I can rename it to plain "animation", matching the Android interface's own naming, without touching any logic. The SDK check, the early returns and the previewClick field stay exactly as they are.

I'm keeping this to parameter names only and not restructuring the listener, because the goal is readability with no risk. A Java parameter rename doesn't affect callers or the method signatures the framework dispatches to. Similar cleanups in other files probably go along with this one and still need a look. No new test is needed beyond making sure the project still compiles and animation behavior is unchanged.